The shuffle and repeat indicators in the player are broken. Tapping the repeat box always moves to "repeat one track", whatever the playlist's current mode is. Shuffle cycling also ignores the playlist's actual order. Tapping each indicator should step through the modes from the current state.

Separately, leaving the activity while a service bind is still pending should release that connection rather than leak it.

In the repeat-box branch of onClick, the code switches on `step`, which starts as OFF. The `repeatMode` local is also hardcoded to OFF and never read. So the OFF case always wins and the next mode is always ONE_TRACK. I'll seed `repeatMode` from `playlist.getRepeatMode()`, falling back to OFF when there is no playlist, and switch on it.

`getPlaylistShuffleMode` has a similar problem. `mode` starts as SEQUENTIAL, so the `mode == null` fallback to the playlist's order never runs. Starting it at null lets that fallback run as written. I'm not restructuring the methods, because the null-check shape already expresses the intent.

In teardown, unbinding only when `serviceBound` is set misses the case where bindService was called but the connection hasn't arrived yet. Checking `serviceBinding` as well covers that, and both flags are still cleared together.

The sibling activity has the same three issues, so it needs the same fixes. A test should click the shuffle box and check that the order alternates SHUFFLE then SEQUENTIAL. It should then click the repeat box and check that the mode cycles ONE_TRACK, ALL_TRACKS, OFF.